The download list adapter formats each task's timestamp through an opaque utility call, `a0.c(time)`, from the blankj utilcode package. It is unclear what that call does, and it may not resolve against the library's public API. The time should be formatted with the library's documented millisecond-to-string conversion so the row shows a readable date.

In the bind path of DownloadAdapter2, the item's time string is parsed with Long.valueOf. The result goes to `a0.c(time)` and is set on timeView, and then the view is made visible. A try/catch wraps that block, so any exception is printed and, per the surrounding comment, the view is hidden and the bind still completes. The import of `com.blankj.utilcode.util.a0` is unclear. Other files in the project are moving to the library's named classes as well: ThreadUtils.runOnUi, SDCardUtils, ColorUtils. So I'm doing the same here and using TimeUtils.millis2String, which takes epoch millis and returns a formatted string with the library's default pattern.

Only the import and the one call site change. The parsing and the exception handling stay as they are, so a non-numeric time still falls into the catch. A test should bind a row with a known millisecond value and check that timeView shows the expected formatted date and is visible. It should also bind a row with a non-numeric time and check that the bind completes without the exception escaping.